The icon and cloud modules have constructors that each create an unused local `Class<Fix>` just to reference the hotfix class. This dead code and the coupling to `com.tencent.ysdk.framework.hotfix.impl.Fix` make the modules noisy. They should no longer depend on the hotfix class at all.

Right now the `IconWindowManager` constructor reads the screen width, the screen height and the nav bar height. It then assigns `Fix.class` to a local `hotfixClass` that nothing ever reads. The same pattern appears in `IconApi`, `CloudSettingApi`, `ResultViewAnimListener`, and `IconModule` with its inner handlers, callback and listener. The local only exists to keep a reference to the hotfix class, so I'm dropping it and the `Fix` import everywhere. I'm not putting a different marker in its place. Leaving one file behind would keep the module coupled, so the sweep has to cover all of them.

I'm keeping the rest of each constructor as it is, including the screen-metric setup in `IconWindowManager`. One thing still needs a look. If a build step such as a shrink or keep rule, or the hotfix runtime, needs `Fix` to stay reachable from these classes, it has to be handled elsewhere. A test should confirm these classes still construct and behave as before without loading the hotfix class.